The main screen's message handler switches on bare numbers such as 1100, 1110, 12101, 12110, 100, 101, 104–106, 11160 and 11161. Nothing at the switch says which request sends each code, and the same numbers (100, 101) are matched again in other screens, such as the point-product list. Nobody can safely add or change a code without searching for every place that uses it. Each code should be referred to by a readable name owned by the component that posts it, so that senders and receivers cannot drift apart. The handler's behaviour must stay exactly the same.

Today MainHandler's switch compares msg.what against raw integer literals. The store-info result arrives as 1100. Store failure and error arrive as 1110 and 12101. Categories loaded and category error are 12110 and 12111. The product page is 100 and the product error is 101. The stamp rule, gift list and exchange-loading signals are 104, 105 and 106. The customer refresh and its error are 11160 and 11161. The comments beside a few cases are the only hint of meaning. The values are set by the requesters that post them, probably the data loader, the product requester and the data requester. So the protocol is split across files, and it is kept in sync only by matching numbers.

I want each code to be a public static final int constant on the class that sends it. Every case label and every sendMessage call then uses the same symbol. Constants work as switch labels, so the switch structure stays as it is. I keep int constants and do not move to an enum or to callback interfaces. Messages still travel through Handler and msg.what, and a wider redesign would touch every requester and activity for no change in behaviour. Each constant's value has to equal the literal it replaces. A value mismatch would silently send a message to the default branch, or to the wrong case.

Ownership matters for the grouping. The store result, failure and error belong to DataLoader. Categories, products, stamp rule, gift list and exchange loading belong to ProductRequester. Customer and customer error belong to DataRequester. Two values in one class must never collide. In the switch, the fall-through group for store failed, store error and categories error stays as it is, as does the branch order. The handler needs imports for the three requester classes.

Other receivers must change along with it. ActivityPointProductList compares against 100 and 101, and those become the ProductRequester product constants. It also checks 1261, which I leave alone unless its owner gets a constant. The senders inside the requesters need to use the new names too, and I still need to grep for other screens that match these literals. A useful test posts each constant to the handler and checks the same side effects as before. Another test asserts each constant's numeric value, so that a future renumbering is caught.